The fragments are drifting from the shared base fragment and from the view extension helpers. The base class's contract for the view model class and layout id now probably expects overridable functions, not property overrides. The colouring helpers have several names for the same idea: applyBackgroundColor, setViewColor, setBackgroundTint and setTintColor. The pizza items screen has to build against the current base class and helpers, and keep its behaviour: the same next-step button colours per state, the same keyboard hiding, and the same pizza options intent. This keeps it in line with the other fragments going through the same cleanup.

PizzaItemsFragment overrides viewModelClass and layoutId as vals. It tints nextStepButton through applyBackgroundColor, using either AppSettings.instance.itemCategoryButtonColor or warmGray depending on state. It calls hideKeyboard(activity) as a free function when the state is non-null and not State.Success. It passes getApp() into IntentsFactory.createPizzaOptionsIntent. Each of these depends on a shape of BaseFragment or of the extensions package that I am moving away from across the fragments. LastOrdersFragment, AddressMapFragment, PromotionsFragment, AboutUsPageFragment and SchedulerFragment make the same move.

I follow the base class rather than keep local adapters. The fragment overrides getViewModelClass() and getLayoutId() as expression functions. It reads the application through the app property and uses the single applyColor extension in place of applyBackgroundColor. I could keep a local applyBackgroundColor alias or wrap the base getters here. That would only keep the inconsistency alive in one screen. The other fragments also move to applyColor for buttons, icons and image views alike, so one name is clearly the intended shape.

The keyboard call becomes activity.hideKeyboard(). activity on a fragment is nullable, so this only works if the hideKeyboard extension accepts a nullable receiver or is guarded inside. I still need to check its declaration rather than assume it. If it does not, I need a safe call there. The condition stays exactly as it is, so hiding still happens for MaxFlavorsReached and the other non-success states, and not for Success or null. The colour branches keep the same inputs. applyColor must colour the button background the way applyBackgroundColor did, not tint something else, and that is worth confirming in the extension.

Beyond compiling, a test should pin down the observable behaviour. In Success and MaxFlavorsReached, nextStepButton carries the category button colour and extrasTab text is black. Otherwise the button is warmGray and the tab uses shimmer_color. The keyboard is dismissed only for non-success states. The options intent is still built from the application instance with the selected pizza and itemWithProperties.